When MainActivity is recreated (for example after a configuration change) with the book or my tab already opened, clicking that tab again adds a second copy of its fragment. The result is overlapping duplicates. Each tab should keep exactly one fragment across recreation.

When savedInstanceState is non-null, onCreate walks fm.getFragments() and re-binds only a restored TabIndexFragment to mainIndexFragment. The fragment manager also restores TabBookFragment and TabMyFragment, but mainBookFragment and mainMyFragment stay null. The tab click path probably treats a null field as "never created" and adds a new instance, so the restored copy stays in the manager next to the new one. I'll extend the same simple-name matching loop with branches for TabBookFragment and TabMyFragment. Keeping the existing pattern is less disruptive than switching to tags with findFragmentByTag, which would also touch the add calls. The rest of the show/hide logic still needs a look to confirm it only hides the restored tabs and shows the index.

A test should open the book tab, recreate the activity, and check three things. The manager holds only two fragments. Only the TabIndexFragment is visible. Clicking the book tab again leaves the count at two. Separately, TabBookFragment should drop myHandler in onDestroy.